Some actor fields and map members have names that say the opposite of what they hold. The "friendly" flag is set on hostile monsters such as the boar, and the label-keyed table of all actors is called a monster map. The names should state their meaning plainly, without any change in behaviour.

Today the boolean `friendly` actually marks hostile actors. `Host` sets it to true on the boar. `onBossDefeated` kills every other `friendly` actor. `Frame.foe` makes a non-`friendly` actor (an ally) look for the nearest `friendly` one. So `CardTest` asserting `assertFalse(ally.friendly)` really checks that the card's ally is not hostile, which reads backwards. Likewise, `monsterMap` holds every actor by label, allies and village NPCs included, and its size is used as the actor count.

I'll rename the field to `enemy` rather than keep `friendly` and invert every condition. A pure rename leaves each comparison as it is, so behaviour can't drift. `monsterMap` becomes `actorsByLabel`. Every reader needs updating: `Host`, `SaveLoadTest`, `Frame`, `GameMap2`, and this test's `ally()` loop and assertion. Other callers in the project still need a look. The tests should keep passing as before, and the card test still pins down that the summoned ally is not flagged as an enemy.